The basket request type carries a "2" suffix in its name, and its gift field is named plainly `select`. Both names are unclear to anyone calling the basket API. Both should be renamed to say what they mean. Every caller, including the basket merge after login, should keep building and sending the same request as before.

Right now `BasketMergeLoginListener` builds a `BasketRequest2()` with no arguments and passes it as `request` when it reloads the basket after a login merge. The same type also appears as the input of `UseCaseController<..., BasketResponse>` in several Dagger factories, such as `BasketResponseFactory`, `BasketLoadingLiveDataFactory` and `BasketBundleProvider`. `BundleVariantSelector` builds one with a promotion id and `select = request`. The numbered name and the terse `select` say nothing about the gift selection. So I'm renaming the class to `BasketRequest` and the parameter to `sellerPromotionSelectedGift`.

I'm making this a pure rename rather than adding an alias, so that no second name lingers. That means every import, generic type argument and call site must switch over together, or the build breaks. Other imports renamed in the same pass, such as `RemoveItemsRequestParams`, still need a look. The no-argument call here only works if the defaults stay intact. A test should confirm that the merge path still sends a default request and that the bundle path puts the selected gift in the renamed field.